When an SFT76 configuration is already stored but not yet trusted, finishing the add-and-transfer flow inserts a duplicate relationship row instead of updating the existing one. The existing stored row should be updated in place so the device relationship table stays free of duplicates.

In onCreate, the activity sets Constants.SFT76DeviceConfiguration to trusted in memory before any bonding begins. Later, the code that updates the device relationship table checks for id > 0 and !isTrusted() to decide whether to update the stored row in place. By that point isTrusted() always returns true because of the earlier in-memory change. So the update branch never runs, and every case falls through to inserting a new row. The condition is meant to describe the configuration's state before this screen altered it.

My fix is to record the trust value in a field just before onCreate forces it to true, and then test that field in place of the live flag. Moving the in-memory setTrusted call is a worse option, because onBackPressed depends on it and the comment says it is set before any bonding. A test should cover three cases. A stored but untrusted configuration should get updated. A new configuration with id 0 should get inserted. An already trusted stored configuration should still get inserted, as the comment describes.